In the course booking screen, the private helper that computes a lesson's end time is named `getDate`. It returns a time of day, not a date, so the name misleads readers at the call site. Rename it to describe what it returns, with no change in behaviour.

`getDate(String startTime)` takes the first two characters of the start string as hours and characters 3–4 as minutes, adds `duration` minutes, and returns an "HH:mm" string. Its doc example turns "09:40" with duration "45" into "10:25". The booking request puts the result into the "endTime" parameter, and the comment there says "see getDate". The only problem is the name, which suggests a calendar date, and `courseDate` sits three lines above, which makes the confusion easy. I'll rename the method to `getEndTime` and fix the call site and the comment that points to it. The body stays as it is.

The method is private, so no other class can call it. Still, a project search is worth doing in case another place in the file uses it. A test should check that the documented example still gives "10:25" and that a non-numeric part still throws NumberFormatException.